Every call to getTypes() on the JITDMNServiceImpl bean builds a fresh set of its types, and the sibling bean classes do the same. The type set never changes, so it should be built once per bean and handed back unchanged on each call. This avoids repeated allocation on a path the container may hit often.

Today getTypes() in JITDMNServiceImpl_Bean returns Set.of(JITDMNServiceImpl.class, JITDMNService.class, Object.class). That creates a new immutable set on every call, even though the contents are fixed for the life of the bean. I want the set held in a private final field, built when the bean object is created, with getTypes() returning that field. Set.of already yields an unmodifiable set, so sharing one instance across callers is fine. No caller can change what it gets back, and the contents and the iteration behaviour a caller sees stay as they were. I'm not moving to a static constant. Keeping it per instance matches how the rest of the class keeps its state in instance fields, like the injection point providers.

The same pattern should go into the other generated-style beans: SchemaResource_Bean, ValidationResource_Bean, JITDMNResource_Bean and JITDMNObjectMapperCustomizer_Bean. In the last one, the comment explaining the Comparable ParameterizedTypeImpl moves next to the field. A test should check that repeated getTypes() calls return the same instance and that it holds exactly the three expected types.